The splash screen, privacy screen, settings screen and user-center fragment all look up their layouts, view ids and strings through the app.core3.AppResources class. They should instead use the app's own generated resource class, com.muchblessing.red.R, which is where these layouts, ids and strings are defined for this app. Keeping an extra indirection for resource lookups makes the code harder to follow and ties these screens to a separate holder class. When the work is done, every screen should behave exactly as before, with the same layouts, the same views and the same toast text.

Right now SplashActivity reaches every resource through AppResources. getLayoutId returns AppResources.layout.activity_qfq_splash. initViews and initWxLogin find the splash container, progress views, status text, app name, top logo, WeChat login button and privacy checkbox by AppResources.id constants. The logout check shows AppResources.string.qfq_logout as a toast, and the channel display finds tv_user the same way. PrivacyActivity, SettingsActivity and UserCenterFragment follow the same pattern for their layouts and ids.

The need is to have these classes refer to the app's generated R class, com.muchblessing.red.R, directly. Each lookup keeps its resource name, and only the qualifying class changes. So AppResources.id.splash_container becomes R.id.splash_container, AppResources.layout.activity_qfq_splash becomes R.layout.activity_qfq_splash, and the same goes for every other reference. I swap the import of app.core3.AppResources for com.muchblessing.red.R and rewrite every qualified use. None of the logic around these lookups changes. That includes the visibility toggling between the logo and the bottom app name, the padding reset when the config is secure, and the QfqPreferencesUtil checks.

Other routes exist. I could keep AppResources and have it delegate to R, or look resources up by name at runtime. SettingsActivity already does that for the launcher icon through ResourceUtils.getMipmapId. Name lookup gives up compile-time checking and quietly returns 0 for a missing name. A delegating holder keeps the indirection I want to remove. Referring to R directly gives compile errors for any name that does not resolve, which is the check I want.

Every name used must exist in the resources that back com.muchblessing.red.R. That covers the splash names (activity_qfq_splash, splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_splash_top, btn_wx_login, cb_privacy, tv_user, qfq_logout). It also covers the privacy layout ids, the settings ids, the user-center ids (recyclerView, moreIv, moreTv, advertIv) and layout_usercenter_setting_item. The compiler will catch any name that is missing. It will not catch a name that exists but points at a different resource than it did through AppResources. If AppResources mapped names one to one onto R, the behavior is identical, but that needs a look. UserCenterFragment and SplashActivity already allow some views to be missing, such as advertIv, appNameView and privacyCb, through null checks. Those checks stay as they are.

Other places in the project probably still import AppResources. I should search for every use and convert it the same way, then decide whether the class can be deleted. The subclasses of SplashActivity and UserCenterFragment override getLayoutId or getItemLayoutId, so they also need checking. If they return AppResources constants they should move to R as well, for consistency.

For testing, the project has to build with no reference to AppResources left in these classes. A launch test of the splash screen should confirm that the layout inflates and that splashContainer carries its "SPLASH_CONTAINER_TAG" tag. The logout flag path should show the qfq_logout string. For PrivacyActivity, the disagree flow should hide ll_content_1 and show ll_content_2. In SettingsActivity, tv_version should show the "v"-prefixed version name. In the user center, the recycler view should populate and the moreIv and moreTv visibility rule should still apply.